The tip notification builds its own copy of the reminder channel, with a name and importance repeated from the reminder service. The two definitions can drift apart. Whichever one runs first on a device then fixes the channel's settings. The tip should register the reminder channel exactly as the reminder service defines it, from one definition.

Right now NotificationTipService, on API O and above, creates a NotificationChannel inline using NotificationService.CHANNEL_ID, the notification_channel_name string and IMPORTANCE_HIGH. NotificationService builds the same channel in a private createNotificationChannel() that calls its own getString. Since creating an existing channel does not change its importance, the first registration on a device decides the settings. If the two definitions ever differ, say someone sets a description or changes importance in only one place, the result depends on which notification showed first.

I'll make NotificationService.createNotificationChannel static and package-visible, taking a Context for getString, and call it from both services with `this`. That lets me drop the NotificationChannel import here. A test should check that, on API 26 and above, the channel exists after a tip is shown, with the same ID, name and importance as after a reminder, and that the version guard is still in place.